On the Track E screen, audio monitoring has to be started and stopped by hand, and every session starts again at the default bitrate. Users want monitoring to start and stop when the phone is held to the ear. They also want each new session to start at the bitrate the previous one ended on.

Today Prefs only stores the sync-enabled flag and offers boolean get and put helpers over the default SharedPreferences. Nothing persists a monitoring choice or a bitrate. The Track E screen can therefore neither remember whether proximity-driven autostart is on nor carry the last bitrate (in kbit/s) into the next session. I'll add two keys, one boolean for the proximity autostart and one int for the start bitrate. Each gets a doc comment like the existing one. I'll add getInt and putInt that mirror the boolean pair and use apply() for the write.

Storing the bitrate as an int fits kbit/s and avoids string parsing. The caller supplies the default, so a fresh install falls back to whatever the screen thinks is sane. The screen code still needs a look. It should write the bitrate when monitoring ends, not on every change. A test should pin down that putInt followed by getInt round-trips, and that an unset key returns the default.